ConnectChecker does not build against the consolidated byte-utility package: it still imports ByteUtils from an old location. It also gives callers no way to obtain a check task. XfrListManager needs one to submit each checker's connect check to the shared thread pool, and today that call does not compile.

Right now ConnectChecker imports ByteUtils from com.igexin.framework.core.task. The other classes that use the helper are moving to the single com.igexin.base.core.bytes.ByteUtils, so I point this import there too. I still need to check that every ByteUtils method used in this file exists under the same name in that class. One caller elsewhere switches from transform to compress, so a rename here is possible.

ConnectTask is a private inner class, and XfrListManager calls checker.newCheckTask() to get something it can submit to ConnectChecker.threadPool. I add a small public method, newCheckTask, that returns a fresh ConnectTask as a Callable<AddressCacheEntry>. This keeps the inner class private instead of opening it up. Each call should make a new instance, so a resubmitted check never shares state. Because it is an inner class, the task reads the outer checker's entry and listener.

The threadPool field is referenced from XfrListManager, so it has to exist under that name in ConnectChecker, and I need to confirm that. The method lands under the existing doc comment meant for ConnectTask, so that comment should move back to the inner class. A test should check that newCheckTask returns a distinct task on each call, and that running it reports to the listener.